The activity lifecycle callbacks that MeterActivity forwards to its listeners have unclear names such as onStart2, onPause2 and onLowMemory3. They don't say that they describe activity events, and the numeric suffixes carry no meaning. Rename them so that anyone implementing the listener, such as the map view base class, can tell what each callback reports and when it fires.

Today the ActivityLifecycleListener interface inside MeterActivity declares callbacks named onPostCreate2, onStart2, onResume2, onPause2, onStop2, onDestroy2, onSaveState2 and onLowMemory3. MeterActivity walks its weakly held listener list in each lifecycle method and calls the matching one. MapViewBase implements them by forwarding to its own onCreateEvent, onStartEvent and similar methods. The suffixes are unclear and easy to confuse with the framework's own onStart and onPause. I'll rename all of them to describe the activity event: onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed, onActivitySaveState and onActivityLowMemory.

Behaviour stays the same. The call order, the pruning of collected listeners, and the point where onStopState runs are all unchanged. The rename has to land everywhere at once: the interface, every call site in MeterActivity, the comments that mention the old names, and every implementer. Because these are @Override methods, the compiler catches any implementer I miss. It is still worth searching for other listener implementations and tests that use the old names. No new behaviour needs testing, so a build plus the existing lifecycle tests should be enough.